A few spots in the ImPlayer applet read misleadingly, and this cleanup should behave exactly as before. The helper called intersectsWith does not test intersection at all: it only asks whether two ImList rectangles are the same. That makes the opaque-repaint check in the drawing loop easy to misread. Two dither cases copy ditherMatrix into a local array for no reason. Two calls that queue a null operand carry an explicit Object cast that adds only noise. The helper's name should match what it does, and the rest should read plainly, with no change in rendering.

The helper intersectsWith(ImList, ImList) just returns im1.sameRect(im2), so the name claims a weaker test than the one it performs. Its one caller is in the repaint loop, where the background is filled unless i10 equals 256, isOpaque(k6) holds, and the helper returns true. Read as "intersects", that condition suggests the fill is skipped whenever the clip and dirty areas overlap. In fact it is skipped only when clipArea and dirtyRect are the same rectangle. I am renaming the helper to sameRect so it matches the ImList method it forwards to. I am keeping the wrapper rather than inlining the call, because it is final and cheap, and this keeps the change small. Every caller must move to the new name, and I still need to search the project for any other uses.

In the dither cases (23/25/51 in the pixel copy, and 25/51 in the snapshot block) a local int[] matrix only aliases the ditherMatrix field. Indexing the field directly gives the same values, provided nothing reassigns ditherMatrix during those loops. Nothing in these loops writes to it, so reading the field each time is equivalent.

The (Object) null casts in the ops.add sequence exist to choose an overload. Dropping them is only correct if a bare null resolves to the same add method. It does if add's overloads are, say, int and Object, since null cannot bind to int. If add has another reference-typed overload, such as String, the call becomes ambiguous or picks a different method. I need to check ops' class before relying on this. A test should confirm the ops list built here holds the same entries in the same order (count of 5, from, 2, null, the Color, 0, and so on), and that the repaint path still fills the background in the same cases.